When a recipient accepts a family request, an "edit" share should let them add trips to the shared person, and a "link" share should join that profile to their own account. Today accepting may only mark the request as handled, without granting either. Both should take effect.

The existing tests in FamilyRequestsScreenTest cover accepting and declining requests and seeing "已接受" or "已拒绝". I see nothing that checks what accepting actually grants. So an edit share could still leave the profile read-only, and a link share might never show up among the recipient's own people. Probably the accept path records the status but does not apply the permission or the link. That code still needs a look, and whatever other files carry this behaviour have to change with it.

I want an end-to-end screen test, not a unit check on the store, because the point is what the recipient can do in the UI. The test sends one edit share and one link share and signs in as the recipient. It opens "您有 2 个亲友请求待处理" and accepts them in turn. Between the two taps it waits for the "共享并允许编辑" entry to leave the list, so the second "接受" hits the link request. It then goes back and expects "Gran link" together with "共 1 位", which probably means the linked profile now counts as the recipient's own. Last, it opens "Gran edit", adds a trip through "添加出入境", saves, and expects "出境 尚未离境". That proves edit rights really allow writing.